The chat extras test only checks the app's first download of chat backgrounds from an empty start. Returning users often already have some backgrounds and emojis from an earlier start. The test should prove that what is still missing is downloaded then, stickers included.

Right now aDownloadedBackgroundPickedInFileActivityBecomesTheChatBackground creates the file database and runs EmojiAndStickerManager on empty folders. It then waits until the chat background directory holds two files. That covers only a clean install. It says nothing about a start where some assets already exist, which is probably where an all-or-nothing "folder is non-empty, skip it" check would hide missing files.

So, before running the manager, I seed the state of an earlier start: one background, 0.png, in getChatBgDir(), and three emoji files in getEmojiDir(). The test should then pin down two things. The background folder still reaches two files, so the missing one is fetched next to the existing one. The sticker folder reaches three files, so stickers are fetched even though the emojis are already present. I keep the existing 20000 ms waitFor and wait on both counts in one condition, so the later ChatActivity steps run only once everything is on disk. Whether the manager really downloads per missing file, and does not skip a whole category, still needs a look in its code.